In the student registration screen, two local variables have names that don't say what they hold. The class details passed in from the launching screen are called `mentords`, and the blood group options for the spinner are called `lista`. Rename them to reflect their contents so the setup code is easier to read and maintain. Behaviour must not change.

In onCreate, the activity reads the "class" extra, casts it to ClassdetailsModel and stores it in `mentords`. It then copies the batch, class and division ids from it before calling getadmissionnumber. The name suggests mentor data, which misleads anyone reading the id setup. Likewise, initAutoCompletes builds the blood group array under the generic name `lista` before handing it to MaterialSpinnerAdapter for editTextbloodgroup. I am renaming these to `classDetails` and `bloodGroups`.

Both variables are locals, so nothing outside their functions is affected, and no other file needs touching. I'm deliberately leaving the surrounding snake_case fields such as batch_id, and the adapter name `arrayadapters`, alone. Renaming those would widen the change beyond the two misleading names. The cast still throws if "class" is missing, and the ids are still set before getadmissionnumber, so ordering is preserved. No test change is needed; a compile and a quick run of the screen will check that it behaves as before.